The onboarding screen's native ad reads its style and unit id from the old ad config object. Other screens are moving to a single remote-config-backed config. Until onboarding reads from it too, its ad height and unit id can drift from the values the app fetches. The onboarding ad should follow the same fetched settings as every other screen.

Today OnBoardingFragment reads AdConfig.adStyle in onViewCreated. It uses that value to choose the native ad height: 120 when the style is 1, otherwise 250. It also passes AdConfig.adUnitId as the unit id when it shows the onboarding native ad. Other screens are switching to AdConfig2 in the config package. That object starts every field at its remote_config.xml default and gets fetched values copied in through updateModelsPrice. Once those screens switch, onboarding would be the odd one out, still reading a separate object whose values may not match what was fetched.

AdConfig2 has adStyle and adUnitId under the same names, so I only need to change the import and the two references. I don't need to rework anything else. The height rule and the premium and isInitialized gating stay exactly as they are. I still need to check whether any other code refers to the old AdConfig and whether it can be removed. A test should pin down that a fetched adStyle of 1 gives a height of 120, that any other value gives 250, and that the fetched adUnitId reaches the ad request.